The home page chat room list does not reliably stop cover image loads when a row is recycled, so a reused row can show another room's cover or waste a load. Recycled rows should cancel their pending cover load, and logging should match the rest of the chat code.

The adapter has a method named `a(ViewHolder)` that cancels the `imageLoader` request for `holder.ivChatRoom`. Its name is unclear, and it is not `RecyclerView.Adapter`'s recycle callback, so RecyclerView probably never calls it when a holder is recycled. A cover still loading for one room can then land in a row that has since been rebound to another room. Renaming it to `onViewRecycled` hooks the cancel into the framework's lifecycle with no other change. That is better than cancelling in the bind method, because the image loader call stays where the view is released. `setRooms` logs and ignores a null list through `Logger.d`. The new chat code, including `BannedActivity` and `ChatPresenter`, logs through `AppLog`, so I switch this file's import and call to `AppLog.d` with the same tag and message.

I still need to check that no other code calls the old `a` method. A test should pin down that recycling a holder cancels the request for its image view, and that a null list leaves the current rooms unchanged.